The PIN pad device implementation has three small robustness issues. When the service connects, the thread waiting on the bind can wake before the device is marked open. An interrupt during that wait is logged and then lost. And updateTransferKey throws a NullPointerException from its own debug log when given a null key, before any real check runs. These need fixing so open state and errors are reliable.

In onServiceConnected the code calls semaphore.release() and only then sets isOpened = true. The comment says releasing the permit wakes bindAdapterAidl, so the woken thread can go on and read isOpened while it is still false. That is a plain ordering race. I want to set isOpened first and release last, so anything that acquires the permit sees the flag. I'm not adding extra locking, because the semaphore already gives the handoff. I should still check that isOpened is read in a way that sees the write, probably through the release/acquire pairing. In bindAdapterAidl, the catch for InterruptedException around tryAcquire(3, TimeUnit.SECONDS) only logs the message, so the caller never learns of the interrupt. Restoring the flag with Thread.currentThread().interrupt() keeps it visible without changing the method's signature.

updateTransferKey builds its entry log string from encryKey.length. A null key therefore throws a NullPointerException in the logging line, before the guard that the comment says raises DeviceException can run. I'll log "null" instead and let the existing guards decide.

Tests should pin down three things: a null key yields the guard's DeviceException rather than an NPE, isOpened is true once the bind wait returns after a connection, and the interrupt flag is still set after an interrupted bind.